The launcher's permissions dialog code is awkward to read and maintain. The local holding the dialog is called `window`, which suggests an Android Window rather than a Dialog. The intents for the privacy-policy and user-agreement pages are called `intent2` and `intent3`, numbered with no meaning. The agreement intent also spells out the full package path of `UserPrivacyOrAgreementActivity`, while the privacy intent uses the short name. The code should read cleanly with behaviour left exactly as it is: the same pages open with the same extras, and the dialog is still skipped when the activity is finishing.

In `showPermissionsDialog`, the code builds a `PermissionsDialog` and stores it in a local called `window`. It calls `window.show()` only when `mContext.isFinishing()` is false. Inside the listener, `onPrivacyClick` builds `intent2` with the type set to `PageType.privacy.name()`, the company and app names, `channelType` and `app_privacy`. `onAgreementClick` builds `intent3` with the fully qualified `com.brarefen.common.baseUi.UserPrivacyOrAgreementActivity`, the agreement type, the same two names, and `app_terms`. Nothing is wrong functionally. The names are misleading, and referring to the same class in two different ways invites doubt about whether the two calls target the same activity.

The privacy branch already uses the short `UserPrivacyOrAgreementActivity` name, and both branches use `UserPrivacyOrAgreementActivity.PageType` unqualified. That probably means the simple name already resolves to the `com.brarefen.common.baseUi` class through an import, so the agreement intent can use it too. I still want to confirm the import points at that package and not at a same-named class elsewhere, because that would silently change which activity opens.

Each intent lives in its own anonymous-class method, so both can simply be named `intent` without clashing. Renaming `window` to `dialog` matches its declared type `Dialog`. I'm keeping the logic as it is rather than pulling the shared extras into a helper. The two pages deliberately differ: privacy gets `channelType` and `app_privacy`, agreement gets `app_terms`, and the comments already call out that difference. Keeping both blocks explicit keeps it visible. Every `putExtra` key and value stays identical, and so does the `isFinishing` guard around `show()`.

A test, or at least a manual check, should confirm two things. Tapping the privacy link starts `UserPrivacyOrAgreementActivity` with type "privacy" plus `channelType` and `app_privacy`. Tapping the agreement link starts it with type "agreement" and `app_terms`. The dialog should still not be shown when the activity is finishing. The related cleanups elsewhere, such as `AppMorePop` now imported and `GridLayoutManager.VERTICAL` replacing the literal 1, are the same kind of readability work and should not change behaviour either.